When the sensor setup response is parsed, the resulting list of enabled sensors gives no per-category totals. The app needs to know how many power switches, indoor sirens, smoke detectors and remote controls are paired. Those counts should be available after parsing, without callers re-walking the list.

The parsing loop reads 28-byte records and moves the offset forward after each one. It skips the first three entries, which per the comment are stored positions, by checking sensorIndex > 3, and it keeps only entries where isEnable() is true. It returns the list and nothing else, so anyone who wants per-type totals has to scan it again. I want to tally each accepted sensor at the moment it is added, inside that same condition. That way disabled entries and stored positions are never counted. I am putting the type check in a small private helper keyed on mType, rather than inlining it in the loop, so the loop stays readable.

Both RF_REMOTER and RF_NEW_REMOTER go into one remote-control count, since to the user they are the same kind of device. Any other type is ignored. The powerSwitchCount, indoorSirenCount, smokeDetectorCount and remoterCount fields probably already exist in the class, but I need to confirm that, and check whether they are reset when parsing runs again on the same instance. A test should feed in a response that mixes enabled and disabled sensors of each type, including both remote variants and some stored-position entries. It should then assert that the counts match only the enabled real sensors.